Across the personal and coupon screens, the code keeps creating throwaway local variables that are used only once: a service object that makes one call, an inflated view returned at once, a string assigned to a field right away. This clutters the code and makes reviewing these request sites slower. I want the clutter gone without changing any behaviour.

In ShareCuponesFragment, onCreateView inflates personal_share_invitecode_layout into a local v and then returns it. getInvateCode builds a PersonalService from getActivity() into a local service just to call getVerifyInvitation. The WeChat share code reads coupones_wx_description into a local description just to set msg.title. Each of these locals is written once and read once, so I can inline them: return the inflated view directly, call getVerifyInvitation on the new PersonalService expression, and assign getString straight to msg.title. Evaluation order and arguments stay the same: the same context, the same null parent, the same resource. So nothing observable changes. The callback still captures only the final user and the fields it already uses, not the service local.

The same pattern shows up in ShareCuponseActivity, MyCuponesConvertActivity, MyCuponesActivity, FinanceListActivity, PositionActivity, RegisterThirdFragment, InsiderActivity, AddressListFragment, ResetPasswordActivity and RegisterSecondFragment, so I am applying it there too. The comments about the disabled buttons and the callback writes stay where they are. FinanceListActivity may end up with an unused Context import, which I should check. No tests are needed beyond confirming the build still compiles and the invite-code and share flows behave as before.